In ScoreEffect's draw code, the local that picks which 50-pixel slice of the score bitmap to draw is called frameNum. The class already uses frameIndex for animation frames, so the name reads as a second frame counter. Rename it so it clearly means the horizontal slice chosen by score level, with identical drawing.

Right now the draw method copies scoreLevel into frameNum and caps it at 2 when it is 3 or more. It then builds the source rectangle from 0+frameNum*50 to 50+frameNum*50 on x, with y from 0 to 50. Meanwhile frameIndex walks through frameIds, and that is the real animation frame. frameNum only selects a horizontal slice of whatever bitmap frameIndex picked. The comment above it already speaks of slices and x ranges. The name is the only misleading thing.

I'm renaming it to column, which matches the comment and the same cleanup in ComboEffect. I'm also dropping the redundant "0+" from the left edge. The clamp and the arithmetic stay exactly the same, so level 0 still maps to x 0–50 and levels 2 and above still map to x 100–150. I'm leaving the odd spacing in ">=3 " as it is. No behaviour changes. If a test exists, it only needs to confirm that the source rect stays the same for levels 0, 1, 2 and 3 or more.